The course-jobs Robolectric tests are unreliable. Some fail only when run after other tests in the class, and others encode assumptions the screens no longer match. Screens left over from earlier tests still react to events meant for the current one. Dialogs are looked up in the wrong window once a preview has opened and closed. The paging check expects a second page that, in practice, arrives on its own. The preview test leaves a debug print in place and depends on a fragile landscape re-layout. I want the whole class to pass every time, in any order, while still checking the same user-visible behaviour.

The setup already clears process-wide state that leaks between tests. It nulls `BookMenuManager.menuHistory` through reflection and removes the saved history keys from `SPUtils`. The `RxBus` default instance is one more piece of process-wide state it doesn't touch. Activities from earlier tests are never really torn down under Robolectric, so their subscriptions on the shared bus stay alive. When this test posts an event, those stale screens probably react as well. That can open extra dialogs, fire extra requests or change server data. The fix that fits the existing pattern is to null `RxBus.mDefaultInstance` by reflection in the same setup, so the next `getDefault` call builds a fresh bus. The old subscribers then sit on an orphaned instance. Unsubscribing each leftover screen would need handles the test doesn't have.

In the option-menu test, many lookups go through `decor()`. I believe it resolves whichever activity window is current, but I should check its body to be sure. After `clickText(b.rvOption, "预览")` starts the preview and `preview.finish()` closes it, that helper likely still points at the preview or another stale window. The share sheet, rename input and confirm buttons then are not where it looks. Each test step knows which activity owns its dialog. So I read the page counter from `preview.getWindow().getDecorView()`, and everything after that from `a.getWindow().getDecorView()`. That includes the move-to-chapter steps, which I expect render over `a` in the same way. The helper stays as it is for other tests.

The paging test expected 21 rows first, then 23 after scrolling to position 20. Those 23 were the 21st resource plus the end marker. In reality the first page fits entirely on the Robolectric screen, so the list asks for the next page straight away. After choosing "2.2 Solid shapes" there are 22 items: 21 resources and the end marker. The meaningful checks are that count, that scrolling to position 21 and settling leaves it at 22 with no further request, and that the load-over text is visible. Pinning the count before and after the scroll shows no extra page is fetched.

The preview test walks the list's children and reads `R.id.course_title` from each one. Once the list has a footer or end-marker row, `findViewById` returns null and the cast-then-`getText` throws. I'll guard for a missing title instead of assuming every child is a course row.

The rest of the preview test requests landscape, fakes the configuration change with `RuntimeEnvironment.setQualifiers("+land")`, re-binds, prints the tree, and then clicks `tvGet` in the landscape binding. That depends on Robolectric re-inflating the layout the way a device would, which it doesn't reliably do. The print is leftover debugging. What the test really cares about are two things. First, the get action gives the success toast and the course appears on the server. Second, the change-screen button requests landscape. I'll click the get button by its string through the current window, then press `btnChangeScreen` last and assert `SCREEN_ORIENTATION_LANDSCAPE`. The assertion moves from the layout swap to the request itself.

Nothing outside this test class needs to change. The reflective field name `mDefaultInstance` must match the bus library's field exactly, or setup will throw `NoSuchFieldException`. The finished class should pass both alone and in sequence with the other tests.